The incident diagnostics object no longer builds against the code around it. Several calls use names or signatures that no longer exist or fit. The Sentry hint checks refer to hint classes by unclear single-letter names. Kotlin's null checks also reject a few spots where a value may be null.

The goal is for this object to compile again and keep its current behaviour:
- It still tags each snapshot with a fresh process id.
- It still notices retained-row changes.
- It still treats historical, cached and live events as before.
- It still gives up when the snapshot file cannot be replaced.

Crash diagnostics should not be lost because of a build break.

Right now, `IncidentDiagnostics` depends on helpers that have moved or been renamed. It gets the session id from `SessionIds.create()`. Its flush loop reads `DiagnosticsBuffer.retainedChanges` to learn whether retained rows changed. It reports a failed snapshot rename through `Cancellations.record`. In the Sentry event hook, it classifies hints with `io.sentry.hints.c`, `io.sentry.hints.e` and `io.sentry.hints.a`, plus a method named `a()`. Those names are unclear, and they do not match the readable Sentry hint types. I want every one of these to point at what the project offers today, without changing what the code does.

For the hints, I use the named types. Backfillable marks the historical branch and Cached marks the cached branch. AbnormalExit's `timestamp()` supplies the event time, and the code still falls back to `event.timestamp?.time` when that is missing. The session id now comes from `IdGenerator2.newId()`. The retained-change counter is now `DiagnosticsBuffer.recorded`. I read it before calling `snapshotRetained()` and compare it with `lastRetainedVersion` the same way as before. Keeping that order matters, because a change that lands during the snapshot then triggers another rewrite on the next pass.

When `tmp.renameTo` fails, I set `status = "snapshot_replace_failed"` and return, rather than calling the cancellation recorder. I need to check that `status` is the field this routine already reports through. It probably is, but I should confirm it before relying on it.

Four spots need fixes for null checks, type inference and a name clash:
- `getSystemService(ActivityManager::class.java)` can return null, so I add `!!`. It sits inside the existing `try`, so a null service probably ends up in whatever the catch returns. That catch still needs a look.
- `snapshotMatches` expects a non-null throwable. I call it only when `event.throwable` is present, so an event without a throwable gets `primaryMatches` as null, the same as the historical and cached branches.
- `diskRetained` gets an explicit `List<JSONObject>` type, because it is reassigned later during trimming and the inferred type can be too narrow.
- I add an explicit `kotlin.Pair` import where the name could clash.

I considered keeping the old names through small wrappers. That would only hide the mismatch, and the hint names would stay unclear. Pointing straight at the current names is simpler and easier to read.

On the other side, `DiagnosticsBuffer.record` now takes `data` as a `Map<String, Any>` and no longer takes a `JsonBuilder`. Any caller in this file that still builds a `JsonBuilder` has to pass a map instead. I need to search for those call sites.

Tests should check the following:
- A Backfillable hint takes the historical path.
- A Cached hint takes the cached path.
- An AbnormalExit hint's timestamp is used when present, and the event timestamp is used when it is absent.
- An event with no throwable does not crash and yields no primary matches.
- When `recorded` increments with no new rows, the file is still rewritten.
- A failed rename sets the status string and leaves the active file alone.